A spirit equipped in the player's curios slot should float at its owner's shoulder and follow them, but today nothing keeps that equipped form up to date on the server. Nothing removes it when the player disconnects, so stale spirit entities can linger. The equipped spirit should be kept in step regularly and cleaned up on logout.

The mod's setup code registers a chain of listeners and handlers on the NeoForge event bus: the StoreManagerChunkService class, the command registration hook, BakeriesBlockInteractionHandler, ShopRackProtectionHandler, and so on. None of them drives the curios-slot spirit. BreadSpiritEntity describes a shoulder-perched equipped form placed via SpiritCuriosTicker.computeShoulderPos that is not saved to disk. Because that form is not saved, something on the server has to spawn it, keep it synced with what is actually equipped, and get rid of it when the owner leaves. Otherwise it goes stale or is orphaned.

I'll wire two lambda listeners next to the existing registrations. The first is a ServerTickEvent.Post listener that calls SpiritCuriosTicker.serverTick with the server. The intent is a once-per-second sync, so the throttling should probably live inside serverTick rather than in the listener. The second is a PlayerLoggedOutEvent listener that checks the entity is a ServerPlayer before calling onPlayerLogout. I'm using addListener with lambdas because the ticker exposes plain static methods rather than @SubscribeEvent handlers. I'll add a log line matching the existing style.

A test should confirm the equipped spirit disappears when its owner logs out, and that unequipping is picked up within about a second.